The emoji-pack screens' binding classes carry a second public overload of each static entry point. Both inflate variants and bind have one that takes an untyped, nullable component object, and these overloads are marked @Deprecated. The only sensible caller passes the default data-binding component, so the extra overloads are dead surface that invites misuse. I want each binding to offer just the plain inflate(inflater, parent, attach), inflate(inflater) and bind(view) entry points. Their behaviour stays the same: they inflate or bind the same layout with the default component.

Right now each public entry point is only a thin forwarder. inflate(inflater, parent, attachToParent) hands DataBindingUtil.getDefaultComponent() to a deprecated four-argument overload, and that overload calls ViewDataBinding.inflateInternal with R.layout.activity_biaoqingbaomore_layout. inflate(inflater) and bind(view) use the same pattern with their own deprecated twins. The twins exist only to thread an arbitrary component through, and the non-deprecated methods always supply the default, so the indirection gains nothing.

I'll fold each deprecated body into its public caller. The three-argument inflate calls inflateInternal directly with the default component. The one-argument inflate delegates to inflate(inflater, null, false) instead of duplicating the internal call, which keeps the null parent and false attach flag it had before. bind(view) casts the result of the base bind(DataBindingUtil.getDefaultComponent(), view, layout). I could keep the deprecated overloads and just shorten the chain, but then the unwanted API would stay. The sibling bindings for the other emoji-pack screens need the same treatment so the pattern stays uniform. Before removing the overloads I still need to check the project for any caller that passes an explicit component. If one exists it would stop compiling and must switch to the plain overload.

A test should drive the real screen rather than the binding in isolation. It should launch Activity_biaoqingbaomore through Robolectric with each "type" extra and check that the title text matches the type. It should also check that the grid shows its 99-item slice and that tapping a cell starts the picture activity. That confirms the layout still inflates and binds correctly through the simplified paths.